Signing in by mobile and password and signing in with another app's token each store the logged-in user, id and token separately, update the user observers and post event 103. The two copies can drift apart. Both sign-in paths should keep a login in exactly the same way.

Today, LoginCallback.onSuccess in LoginPresenter checks for code 200 and non-null data. It then sets AppConfig.userInfo, userId and accessToken, pushes the result into AppConfig.userInfoLiveData and posts EventMessage 103. After that it calls view.onVerifyResult, which it also calls when the check fails. LoginViewModelImpl's callback repeats the same five steps before view.onUserLoaded. If either copy changes, for example to add a field, the other path falls out of step. I move those steps into a public static method on LoginPresenter. It is static because LoginViewModelImpl has no presenter instance and only needs the bookkeeping. A shared base-class method is another option, but the two classes only share BasePresenter, which lives in another package.

The ordering stays the same. The guard on code and null data stays with each caller, so a failed answer still keeps nothing. LoginViewModelImpl then drops its EventMessage and AppConfig imports, imports LoginPresenter, and gets a shorter class comment. A test should check that a code-200 answer with data sets all three AppConfig fields, updates userInfoLiveData and posts 103 on both paths, and that a non-200 answer touches nothing.